The hemodialysis trend chart configures its renderer and its selected-point series with method names that the chart library does not consistently offer. The other trend charts (weight, urinalysis, urinary production) use their own differing variants for the same settings, so the charts probably no longer build together against the current library. I want the hemodialysis chart to use the library's names for zoom limits, the x-axis window, y-axis pan limits and the selected-point style. Its on-screen behaviour must not change: the same y ranges per metric, the same visible period, and the same highlighted selected points.

Right now the hemodialysis chart sets its zoom bounds with setDefaultRange(100, 0). It sets the visible x window with setDisplayRange, passing the period in milliseconds for mTotalDays. It marks the two selected series with setPointStyle(2). Each y-range helper bounds panning with setYLimitMin and setYLimitMax next to setYAxisMin and setYAxisMax. Those names do not belong to this file only. The weight chart instead uses setYMinLimit, setYMaxLimit, setYLimits and setRendererIndex. The urinary production chart uses setYLimitMax, setSeriesId and setXAxisSpan. The urinalysis chart uses setRange. They all configure the same kinds of renderer and series objects, so most of these names are probably not what the library actually exposes. That is the problem: the chart code has drifted away from a single API.

The fix is to map each call onto the name the other charts are moving to. setDefaultRange(100, 0) becomes setZoomLimits(100, 0), keeping the argument order the urinalysis chart uses for its 100/0 call. setDisplayRange becomes setXLabelInterval with the same period value, as in the weight and urinary production charts. setPointStyle(2) becomes setPointMode(2) on both selected series, matching the weight chart's selected series. setYLimitMin and setYLimitMax become setYAxisLowerLimit and setYAxisUpperLimit.

I considered adding alias methods on the renderer that keep the old names. That would leave several spellings for one concept across the charts, which is exactly what caused the mismatch. I also considered a combined two-argument limit setter. The weight chart is giving up setYLimits(CEILY, FLOORY) for two separate calls, so the separate upper and lower setters are the form to standardise on. Calling the library names directly keeps every chart readable against one reference.

The main risk is swapping min and max while renaming, because the old code mixes the order. The blood pressure helper sets the max before the min, while the value1, value3, weight and value2 helpers set the min first. Each mapping has to send Max to Upper and Min to Lower. That gives 20 to 200 for blood pressure and value3, 0 to 500 for value1, 0 to 150 for weight, and 0 to 10 for value2. Each limit should match the setYAxisMin and setYAxisMax beside it, so the view starts at the edge of its pan range. The point mode index 2 must still select the same highlighted appearance for selected points. I should confirm that the renderer defines a style at that index, as the weight chart relies on.

Beyond this file, the other charts need the same treatment, and some of those renames are wider. The weight chart's tap listener becomes addTapListener. The urinalysis chart moves to setXAxisMin and setXAxisMax, setChartTitleTextSize, remove with getIndexForKey, and repaint. The urinary production chart uses getTimeChartView. Any remaining callers of the old names elsewhere in the project still need a look before this builds cleanly.

A test should first pin down that the chart compiles and renders. It should then check, for each metric, that the y-axis minimum and maximum and the y pan limits match the values above. The x label interval should equal the period in milliseconds for mTotalDays. The zoom limits should be 100 and 0, and both selected series should report point mode 2 with the selected point size.